Every play-mode test repeats the same setup to reach a mode page. It resets the app's BLE statics, launches MainActivity, waits for the device to connect, taps a mode in the list and builds AllFunctions from the started intent. This is duplicated across the swipe, shake/voice, classic, campaign, AI chat and AllFunctions tests. Opening a mode should be a single shared step on the fake toy so these tests stay short and consistent.

Right now SwipePatternTest's open() offers a "SYPLAY-BLE" toy and builds MainActivity. It then uses Host.await until SiYuPlayApplication.bleDevice is non-null, clicks the model_list view holder at position 6, builds AllFunctions from shadowOf(main).getNextStartedActivity(), and settles for 200 ms. Its @Before clears bleDevice and nowSelectDevice and destroys BleManager before setting MySurfaceView.isAlive false. The same block appears almost verbatim in the sibling tests with only the mode index changing. I'll fold the launch-and-select flow into the Toy helper as openMode(index), returning the activity controller, so each test calls toy.openMode(index).get(). That keeps the index as the only parameter.

The static reset moves with it, probably into Toy.offer or openMode, because every test that connects needs it. That lets SwipePatternTest's @Before keep only its MySurfaceView line. I still need to confirm in Toy that the reset happens before MainActivity is built, and that the settle and the await on bleDevice are kept there. Otherwise pages may be read before fragments attach. AllFunctionsTest wants the launching intent, so page.getIntent() must return the same extras. The unused imports (RecyclerView, MainActivity, BleManager) go. Existing assertions on sent messages should pass unchanged, and they are the check.